The gift dialog's names hide what it does. The field that holds the conversation partner the gift goes to is called an order id. The view that shows the user's jewel balance is called an id view. The success callback's parameters are named in an order that doesn't match what the network callback delivers. Anyone reading or calling this code, or setting the recipient from the conversation screen, is misled. The names should say what the values are, and gift sending and balance display must behave exactly as they do today.

GiftDialog keeps `orderId`, which ConversationActivity sets from the "targetId" query parameter and which `UserApi.giveGift` and ConversationPresenter's `sendGiftMessage` use as the recipient. It is not an order at all. `idView` is bound to `R.id.id` but only ever shows `jewelCount`, the balance read from `UserSettings.userJewel` on each bind. I'll rename them `targetId` and `balanceView`. The layout id stays as it is, because renaming it would reach into resources for no gain. Since `targetId` is a public property on the object, every writer and reader has to move with it: the assignment in ConversationActivity and the `Message.obtain` call and doc comment in ConversationPresenter. Other references probably exist elsewhere and still need a search.

The SendCallback `onSuccess` override names its parameters `result, message, detail`. LoginPresenter's overrides, though, name the second argument msg and the third url. So I'll name them `response, urlType, msg`, and fix LoginPresenter's own `(data, msg, url)` naming to `(data, url, msg)`. I'm only renaming, not reordering any call. The base callback's declared order is probably the same, but I should confirm it before trusting the new names.

While I'm here I'll drop small noise that doesn't change behaviour: the temporary `layoutManager` local, the `giftDialog` alias, the `+ ""` concatenation, the `fristView` typo, and casts that don't need to be there. Nothing here should change what is sent. A null selected gift id is still passed through, and the single-decoration guard stays. A useful test would check that `giveGift` receives the partner id set by the conversation screen and that the dialog's balance text equals `UserSettings.userJewel` when it opens.